The Log wrapper keeps its default log tag in a public constant named LOV, which is an unclear name that does not say what it holds. Give it a conventional, self-explanatory name, in line with the naming cleanup happening across the code, without changing what gets logged.

Today the Log class wraps android.util.Log behind an ENABLE flag that is false. It has two-argument forms that take a caller's tag, and single-argument i, v, w and e that log under a public static final String LOV holding "BaccartMaster Log". The name LOV is unclear, while TAG is the usual Android convention for this kind of field. I am renaming the field rather than adding an alias so there is a single constant. The string value stays exactly the same, so any log filtering on that text keeps working.

The javadoc above the single-argument methods mentions the LOV tag by name, so it needs updating in the same pass. It still notes that there is no single-argument d(). Because the field is public, other classes may reference Log.LOV, so I need to search the project for uses and switch them over, or compilation will fail. The two-argument methods use the caller's tag, so they are not affected. A test should check that the single-argument calls still use the "BaccartMaster Log" tag once ENABLE is turned on.